In the tag list, every tag is drawn gray on each bind, whether or not it is selected. When holders are recycled or the list is redrawn, selected tags lose their highlight. Each tag should show a selected look or an unselected look based on the current selection, so users can tell which tags are active.

Right now the bind in TagAdapter resets the tag's text color to gray on every call. The reset exists because holders are recycled between tags, but it only ever produces the unselected state. Any selection styling applied elsewhere, probably in a click handler, gets wiped the next time that holder is bound. A tag that is selected in selectedTags can therefore show up gray after scrolling or a refresh.

The fix is to compute `selected = selectedTags.contains(tag.tag)` during bind and derive both the background drawable and the text color from it: rounded_background_selected with absoluteWhite, or rounded_background_unselect with gray. Setting the background on every bind matters as much as the color, because a recycled view would otherwise keep the previous tag's background. Other parts of the code still need a look. The click toggle should update selectedTags and then rebind or notify the item, instead of styling the view directly, and the referenced drawables and color must exist. A test should check that after recycling, a selected tag binds with the selected background and white text, and an unselected one binds with gray.